The purchase handler in the app's billing code no longer fits the rest of the project. MainActivity's fields, the alert dialog builder and its params field, the SKU query listener and the "billing error" runnable now live under different names or packages, so this class fails to build. It also reads purchase data through unclear one-letter fields instead of the Purchase accessors. The handler should build against the current names and read purchases through their public getters, with no change in behaviour. The purchase log, alerts, error dialog and page switching must work exactly as they do now.

The handler does four jobs. It answers the purchases query by writing each purchase of this package into the consumelog table. It reacts to purchase updates by cancelling the progress dialog and showing a cancel toast or an alert. It answers the SKU details query by launching the billing flow. And it switches between the app's pages. All four reach into MainActivity through activityContext, progressDialog, billingClient and currentScreen. Those fields are now m_main_activity, m_prgDlg, m_billingClient and m_intScreenId. The same thing has happened to the dialog builder, which now sits in app.dialogs and exposes params instead of alertParams, and to SkuQueryListener, which has moved to the support package. So most of the work is mechanical renaming. I keep every call, response-code check and dialog choice id (14 to 17) exactly as it is.

The less mechanical part is how purchase data is read. The code calls purchase.c.optString("packageName") and stores purchase.a and purchase.b as the itempurchase and signature columns. Those field names say nothing about what they hold. Purchase already offers getPackageName, getOriginalJson and getSignature, so I use them. I could reach the same fields through their new names, but the accessors make the log rows readable and stop the class from depending on Purchase internals. One thing to check is that getPackageName treats a missing key the way optString does, returning an empty string rather than null. I think it probably does, but if it can return null, the equalsIgnoreCase call would throw, so I need to look. I also need to confirm that getOriginalJson and getSignature return the same strings a and b held. Otherwise new consumelog rows would differ from older ones, and other code that reads the table back could break.

When the SKU query fails or returns an empty list, the handler posts a runnable built from an unclearly named class with kind 28. That dispatcher now exists as PostedTask. For kind 28 it takes the BillingPurchaseHandler owner's activity, cancels m_prgDlg and shows the billing-error alert, using kind 28 as the choice id. Passing this with 28 therefore keeps the current behaviour. PostedTask reads the activity field, so that field has to stay accessible from the app.tasks package.

The page switcher's comment still mentions currentScreen. I update it to m_intScreenId so it matches the assignment. It also describes two behaviours I keep: an unknown id hides all eight pages, and that id is still stored.

Other code changes alongside this class. BillingEventListener moves to the same billing, support and dialog names. The JavaScript bridge creates this handler for chargeCoin. MainActivity itself has to declare the renamed fields. I leave all of those to their own edits and only make sure the names I use here match them.

Most of this is confirmed by the class compiling, but a few behaviours should still be pinned down by tests. A purchased item of this package should produce a consumelog row whose itempurchase, ptoken and signature match the purchase's JSON, token and signature. A purchase from another package should write nothing. A pending purchase should show the "reserved" alert. A failed SKU query should cancel the progress dialog and show the billing-error alert. Switching to a page id should leave that page visible and store the id in m_intScreenId.